Slider changes made in the HP bar and head holder settings screens are lost. Closing a screen writes only the stored data into the config, never the live slider positions, and nothing is written to disk. Closing a screen should keep what the sliders show and persist it.

Right now NeutralMobScreen2.setConfig copies NeutralMobData into slots 13 onward of ModConfigs.NEUTRAL_MOB_HP_BAR, but it never reads the sliders. A move only gets into the config if setData has already copied it into NeutralMobData. method_25419 calls setConfig and then closes, so the config array is only updated in memory and the config file stays as it was. The sibling pages for hostile, passive, player and head holder work the same way, and several of their comments admit that slider moves are not saved.

I'll have setConfig call setData first, so every caller, including the page-switch clicks, picks up the current sliders. Making each caller remember to run setData would be easier to get wrong. In method_25419 I'll call ModConfigs.changeConfig after setConfig so the file gets rewritten. The PlayerOptionsScreen2 click into NeutralMobScreen has no save before it, so it needs setConfig too. The other pages and their comments need the same edit. A test should move a slider, close the screen, and check both the array slot and the file.